When its timer reaches the trigger value, the cloud scene hands control to its behavior object through the spawn routine instead of the update routine. The behavior also needs state the scene does not expose. The scene should run its scripted behavior properly, like the other monster types.

At the trigger value of `timer`, when a `behavior` is set, `CloudScene` calls `behavior.applySpawn(this)`. That reruns the spawn step where the behavior's update step is wanted, so the scene never moves on to its scripted phase. I will switch the call to `behavior.updateMonster(this)`. The behavior code probably reads and writes state on the scene under its own names: the two hit-sprite lists, a sway value `x`, a `cleared` flag and a `spawnDelay` counter. Other monster types get similar public fields, so I follow the same pattern here. I would rather not rewrite the behavior code to use `pendingHits` and `pendingHitsAlt` directly.

The list fields `v3` and `v4` only alias `pendingHits` and `pendingHitsAlt` as they are when fields initialise. If `Monster` ever replaces those Vectors or nulls them later, the aliases go stale, and that still needs a look. A test should check two things: that `updateMonster`, not `applySpawn`, runs at the trigger tick, and that `v3` and `v4` are the very same objects as the hit lists.